The thumbnail load in VideoAssistAdapter calls `.l(...)` and `.g(...)` on the Glide request. Those names are unclear and are probably not part of Glide's public API, so the code is hard to read and may not build. The same load should use Glide's standard placeholder and error-drawable calls.

In the horizontal video holder, the adapter loads `getVideoThumbnail()` with a 740×620 override. It chains `.l(R.drawable.progress_animation_small)` and `.g(R.drawable.no_image_placeholder)` before `into(thumbnailView)`. The catch branch repeats the chain with `no_image_placeholder` as the source. Going by the drawables, `l` is meant to show the progress animation while loading and `g` is meant to show the fallback on failure. That matches Glide's `placeholder` and `error`, so I'll use those names in both branches. Nothing else changes: the override size, the drawables and the try/catch fallback all stay as they are.

The same cryptic calls show up in other adapters that use Glide or Picasso. Examples are `h`/`d`/`c.a` on `RequestCreator`, `q`/`z` on Glide, and `j()` with a direct `O` field assignment. Those get the same renaming to the public API, including `resize`, `load`, `into`, `asDrawable` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. A check should confirm that the project compiles. It should also confirm that a row with a bad thumbnail URL shows the spinner first and then `no_image_placeholder`.